The feedback screen's view model does not line up with the public RecyclerView and Glide APIs. Its adapters, view holders, data observer and Glide calls use short, unclear names such as g_2, b0, i_2, o(), D(), F(), L(), N() and holder.b. So the file does not build against the libraries, and its attachment lists, upload hint, empty-form check and completion analytics cannot work. It also imports PrivacyPolicyDialog from a package that may be wrong. I want the file written against the real library API names, with the same behaviour, so the feedback page builds and runs like the project's other adapters.

Right now the view model subclasses RecyclerView.i_2 for its data observer and overrides a() through f(). Its three adapters extend RecyclerView.g_2 and override F, D and o, and its holders extend RecyclerView.b0 and read holder.b. Registration goes through L and N, change notifications through w and B, and thumbnails load through com.bumptech.glide.b_2.t(...).w(...).a(new f_2().r0(...)).H0(...). None of these names match the androidx RecyclerView or Glide public surface. Every @Override on them therefore fails to resolve, and nothing in the screen works: attachment list visibility, the upload hint, the empty check before leaving, or the "file"/"sceenshots" flags reported on completion.

The cause is a single naming problem, so the fix is a mechanical rename to the real API names, not a rewrite. i_2 becomes AdapterDataObserver. Its six callbacks become onChanged, the two onItemRangeChanged overloads (with and without payload), onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. g_2 becomes Adapter, b0 becomes ViewHolder, and b becomes itemView. F, D and o become onCreateViewHolder, onBindViewHolder and getItemCount. L and N become registerAdapterDataObserver and unregisterAdapterDataObserver, and w and B become notifyItemInserted and notifyItemRemoved. On the Glide side, the chain becomes Glide.with(context).load(path).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))).into(thumbnail), and the z and f_2 imports give way to RoundedCorners and RequestOptions. I could wrap the adapters in a helper or move to ListAdapter. That would change behaviour and scope, and the sibling adapters in other files are getting the same straight rename, so I'm staying consistent with them.

I need to be careful with the observer's two range-changed callbacks. b takes (positionStart, itemCount) and c adds a payload, so they map onto the two onItemRangeChanged overloads, not onto two different events. Both still call refreshAttachmentViews directly, so a payload change refreshes once, through its own override. The moved callback keeps its three-int signature. The CenterCrop-then-RoundedCorners order in transform has to stay as it is so thumbnails are cropped before the 5dp corners are applied.

The PrivacyPolicyDialog import currently points at pu.pdf.doc.user.privacy. I'm switching it to pu.pdf.doc.user.policy, which is probably where that class lives now. I still need to confirm the class exists under that package before I rely on it. Every getItemCount call site in the view model has to use the real name too: reportFeedbackCompleted, updateUploadHint, refreshAttachmentViews and the empty check. Otherwise they would fail to compile, calling a method that no longer exists. The upload hint keeps its format arguments of image count, 6, file count and 2, which still match maxCount in ImageAdapter and FileAdapter.

The other adapters in the project, such as the picture-save adapter, the PDF file adapter and the all-documents fragment's observer, are moving the same way at the same time. BaseViewModel and anything else that touches these adapters still need a look for leftover short names. onDestroy must keep unregistering the same dataObserver instance from both adapters so it stays paired with the registration at the end of the constructor.

For tests, a build is the first gate. Beyond that, I want checks that adding an attachment to either adapter fires the observer and shows the matching list, and that removing the last one hides it. The upload hint should render the current counts against 6 and 2. The completion bundle should report "yes" or "no" from the adapters' item counts. The category popup should bind one TextView per category and route clicks by position. After onDestroy, adapter changes should no longer reach the view model.